The Javadoc on the generated jOOQ table classes for franchise.school_cost, franchise.school and franchise.school_communicate_record shows escaped entities like "&lt;code&gt;" in the constructor comments. Rendered docs and IDE tooltips display those entities literally instead of formatting the table name as code. The comments should use real <code> tags.

In SchoolCost, the no-argument constructor and the alias constructor each carry a Javadoc line that wraps franchise.school_cost in HTML-escaped tags. Javadoc passes these entities through as text, so readers see the raw tag markup instead of a monospaced table name. The same escaping appears in the matching constructors of School and SchoolCommunicateRecord. These are probably all generated table classes, so other generated classes may have the same escaping and still need a look.

The fix only touches comments: I swap each escaped pair for literal <code> and </code> around the qualified table name. The constructor bodies, the "school_cost" name, the SCHOOL_COST alias target and the field definitions such as TOTAL_COST stay as they are, so behaviour does not change. No runtime test applies. The useful check is that Javadoc generation succeeds and renders the table name as code, and that no "&lt;" or "&gt;" is left in these comments.